After the lead's OTP is verified on the level-3 page, a policy-check status update goes to the server. Today the credit score dialog opens whenever that update gets a reply, even when the server refuses it. The user is then told a credit score was generated and offered conditional approval, and never sees the server's error. A refused policy check should show its error and no credit score dialog.

In the UPDATE_LEAD_STATUS branch of the response handler, a set policyCheck3Initiated flag means the reply belongs to the policy-check request sent after OTP verification. The flag is cleared, and openCreditScoreGeneratedDialog is called without ever looking at statusCode. The existing comment even says the status code is not looked at on this path. So a 500 reply still shows the success layout and its conditional-approval button. I'll keep clearing the flag first, so a later status reply is still routed normally. Then I open the dialog only for 200 or 201. For any other code I pass the reply to updateLeadStatusResponse, which probably already shows the server's message as an alert for failures. That is better than writing a separate error dialog here. I'll update the dialog's doc comment to say it shows on success.

The queue-side MyQueueLevel3Fragment has the same branch and needs the same fix, with its comments adjusted to match. The tests should drive both pages through OTP verification while the server answers UPDATE_LEAD_STATUS with 500. They should then assert that the error message appears and the credit score dialog does not.